The response adapters in app.graphql.adapter are written against our in-house GraphQL layer. It names things inconsistently: some adapters implement read/write and call Adapters.StringAdapter, while others implement fromJson/toJson and call Adapters.stringAdapter. The project is standardising on Apollo Kotlin's api package, and these adapters need to plug straight into it.

IdRestaurantStatusAdapter and its siblings should implement Apollo's adapter interface and use Apollo's JSON reader, writer and built-in scalar adapters. Mapping behaviour must not change: the same keys, the same order and the same missing-field errors.

IdRestaurantStatusAdapter currently implements ResponseAdapter<Record> from app.graphql.api. Its read function loops on reader.selectName(RESPONSE_NAMES) and fills id, restaurantName and statusText through Adapters.StringAdapter.read. Any of the three left null goes to throwMissingField with that key's name. Its write function emits the three names in the same order through Adapters.StringAdapter.write and never opens or closes an object itself.

The adapter is tied to a wrapper layer whose vocabulary differs between files. Here it is read/write and a capitalised StringAdapter. In RestaurantStatusAdapter it is fromJson/toJson and a lower-case stringAdapter. As long as each adapter goes through that layer, it cannot be handed directly to Apollo code.

One option is to keep the wrapper and alias its names onto Apollo's. That would keep two vocabularies alive. I would rather switch the imports to com.apollographql.apollo.api: Adapter, CustomScalarAdapters, the json JsonReader and JsonWriter, and the top-level StringAdapter. Then I rename the overrides to fromJson and toJson. RESPONSE_NAMES stays a plain listOf, which Apollo's selectName accepts.

The logic does not change: the branch indexes, the null checks and the write order stay as they are. throwMissingField in app.ui5 now receives Apollo's JsonReader, so its signature needs a look. The same conversion applies to RestaurantStatusAdapter, which also drops listOfNames. It applies to RestaurantInfoAdapter, which uses the obj, list and nullable extensions, and to CountProductAdapter, which needs IntAdapter as well. Any caller that still invokes read or write on these objects probably needs updating too.

A test should round-trip a Record through toJson and fromJson and check that the keys come out in the order id, restaurantName, statusText. It should parse input with the keys shuffled. It should also confirm that omitting any one key reaches throwMissingField with that exact key name.